The payment screen that shows the card-payment steps no longer fits the rest of the plug-in. The shared payment state now holds a differently shaped order record: the return screen and the order fields have new names. The old message, dialog and resource helpers this screen depends on have also been reorganised, so the screen no longer builds against them. It has to work again: show the steps, ask before giving up an unfinished payment, and send the merchant's screen a "LanchPay.Rsp" reply with the right order id, time, code and description, including "-9999"/"支付未完成" when nothing was paid.

IndexActivity does four things. It inflates its layout, finds the back button and the ViewFlipper, and hands itself to StepManager. On back it either clicks the back button or, for other steps, asks "付款还没有完成，确定放弃?". In the static finishWithResult it reads the PayInfo from PayState and starts the activity named there. It builds a response message, taking the fields from the PayResult if there is one and from the PayInfo otherwise. Then it clears PayState. Right now it does all of this through the old data.PayInfo with getReturnClassName and getMerchantOrderId/getMerchantOrderTime, PayResultMessage, DialogUtil, and the Layouts/ViewIds constants.

The cause is that PayState now stores core.PayInfo. That record has getActivityName, getOrderId and getOrderTime instead of the old names. So the cast in the cleanup call and every getter on payInfo except getMerchantId are wrong. Other screens already use DialogFactory.createMessageDialog; StepManager's onError does. The response message type has also moved to core.message, with setOrderId/setOrderTime as its setters. I'll point this class at the new types and names and leave its logic as it is.

For resources I'll use the generated R from sandy.king: R.layout.index, R.id.backButton and R.id.viewFlipper. I won't keep the separate Layouts and ViewIds tables. The tests already look views up with R.id.viewFlipper, and a second hand-kept set of ids could drift from the real layout. data.PayResult stays as it is. StepManager builds it from the server reply, and it still has getMerchantOrderId/getMerchantOrderTime. Only the PayInfo side and the setters on the response change names.

The edge cases stay as they are. If there is no PayInfo, or its activity name is empty, no intent is started, but PayState is still cleared. A null PayResult means the user gave up. The reply then takes its merchant id, order id and time from PayInfo, with respCode "-9999" and respDesc "支付未完成". The application field stays "LanchPay.Rsp". The back-press branch keeps its check for a current view id of 20, and for the other case the dialog keeps type 2 with "确定"/"取消". PayState.reset now also tells the registered callback that the payment ended. So calling it after nulling the info and result still matters, and it should run exactly once per finish.

Other parts have to line up. PayState, StepManager and the new core.PayInfo are already in that shape. The other activities and step views that still use DialogUtil, Layouts or ViewIds probably need the same move, and that still needs a look. The merchant's PayInfo now names its return screen through activityName, so whatever fills it during loading has to set that field.

A Robolectric test should open the screen through the loading screen. On the first one I'll check that the flipper has two steps, starts on id 20 with the saved user name filled in, and that back moves to id 10. A second back should start the return activity with an XML reply whose respCode is "-9999", and the activity should be finishing. On the second one, submitting a card number should end with an intent to the merchant's class. Its reply should carry "LanchPay.Rsp", order id "20261212001" and respCode "0001". The server should have seen QueryOrder.Req, SubmitOrder.Req and Pay.Req in that order, and both activities should be finishing.